When the engine is stopped and then started again straight away, the old processing loop can miss the stop and keep running beside the new one. Two loops then take requests from the same queue. A restart should always leave exactly one loop.

Today the loop in EngineLoop checks only `engine.stopRequested`. It does so at the top of the outer loop, in the wait condition and after waking. `stop()` sets that flag, notifies the queue and nulls `thread`. If `start()` clears `stopRequested` before the old loop reads it, the old loop never sees the stop. The old loop can keep running, either still waiting or continuing to poll the queue. Adding a per-loop flag or a generation counter would work. But the engine already records which thread it owns, so identity is the cheaper signal. A loop should end when a stop was asked or when it is no longer `engine.thread`.

That requires `thread` to be volatile. The check compares against `Thread.currentThread()`, so it is only meaningful when called from the loop itself. I still need to confirm that `start()` assigns `thread` before the new thread runs; otherwise the new loop would exit at once. A test should stop and immediately restart, then check that only the new loop handles queued requests.